The screen shown before a trip starts has the wrong labels. Its header says "去接乘客" and the slider says "接到乘客", as if the driver has already picked up the passenger. At this stage the order is only waiting for service, so drivers are told the wrong step. The header should read "待服务" and the slider "出发接乘客", so the screen matches the actual state of the order.

In onCreateView, OrderBeginFragment sets the head view title to "去接乘客" and the slide view text to "接到乘客". The class comment describes the same thing: slide to confirm pickup, then enter the trip. The flow has been redefined, though. This fragment now stands for the pending-service stage, and the driver slides here to set off toward the passenger. So the title, the slider text and the class comment all describe the wrong step. I'll change them to "待服务", "出发接乘客" and a matching comment.

The rest of onCreateView stays the same. The right-hand "取消订单" entry still opens OrderCancelActivity with ORDER_UUID, and bindOrder still receives the same arguments. The slide listener invokes mPresenter.cancelOrder(), which doesn't obviously match either label. I'm not touching it here, but it probably deserves a separate look. A check should confirm the title and slider text on this screen, and that the other screens in the order flow use consistent wording.